When a history item is restored in the make screen, the person and sound lists should scroll to the restored selections. Right now both lists call a RecyclerView method whose name, `ᚁ`, is unclear, so the intent can't be read. The call should state plainly what the code does.

In `PreCharacterHandler`, once `preSoundAdapter.selectById` has applied the history item's `timbreId`, the code reads `selectedPosition` from `prePersonAdapter` and `preSoundAdapter`. It then passes each position to `ᚁ` on `preRecyclerView` and `soundRecyclerView`. The name `ᚁ` is unclear. Elsewhere in the codebase the same symbol is being replaced with `scrollToPosition` in `UiTask`, and `ᬅ` is being replaced with `smoothScrollToPosition`. So `ᚁ` is the instant jump, and I'll use `scrollToPosition` here to keep the current behaviour. Switching to the smooth variant would change how the restore looks.

The ordering stays as it is: positions are read after `selectById`, so both lists reflect the restored selection. One edge case still needs a look. If `selectedPosition` can be -1 when nothing matches, I should check how `scrollToPosition` handles that here. A test should confirm that after a restore both lists are scrolled to their selected rows.